The parameter names in the client storage query interface don't describe the values they carry. insertClient, updateClient and updateClientState use names like lamport, lamportAt, updateSeq, clientState and otherRid. Implementers and callers can easily pass the wrong value. The names should match what is actually stored.

Today StorageQueries4Client declares insertClient(cid, lamport, lamportAt, updateSeq), updateClient(cid, lamport, clientState) and updateClientState(otherRid, lastUpdateSeq, updateSeq). The types are long, long, int for insert, long and byte[] for update, and int, long, int for updateClientState. By those types and by how the client record is handled, the values seem to be a creation time, an access time, a state code, and an owner blob. The first int of updateClientState probably keys the client row rather than some "other rid". The lamport and sequence names look like leftovers and invite wrong arguments. I'll rename them to createTime, accessTime, state, owner and clientKey.

I'm keeping the signatures and types exactly as they are, so no implementation or caller should break. I'm renaming rather than introducing wrapper types because a wider refactor isn't justified here. The companion datatype interface gets the same treatment: owner becomes datatypeId, and the String parameters of loadDatatype and deleteDatatype become key. I still need to check that the implementing class's parameter names and any docs agree, and that call sites really pass times and state in that order. No behaviour changes, so the existing tests should hold as they are.